Three small bugs in the read-select list screen. First, the ad/banner counter always reads "1/0", because it is set before the image list is built. Second, when there are no magazine pagers, play-state changes stop early, so the audio pagers never learn that playback started or stopped. Third, the audio bar's "different book loaded" check can wrongly decide the player holds another book when an item has both a latest id and an id, which replaces the playlist needlessly. All three should behave correctly.

In the ad item binding, `tvAdNum` gets "1/%s" from `imgUrls.size()` right after `imgUrls` is created empty and before the loop over `item.getList()` fills it. So the count is always 0. The fix is to set the counter after the loop. The empty-list placeholder, which adds "" when `imgUrls` is empty, runs after that. So an empty ad still shows "1/0", which matches the real number of images and seems right. I also notice that `item.getList().get(0).getName()` is called before the null check. I leave that alone here, but it probably needs a look later.

In `playStateChange`, the leading guard returns when `mMagazineViewPagerAdapterList` is null or empty. That also skips the loop over `mAudioViewPagerAdapterList` that follows. The comment says pagers with no pages are skipped in both loops, not that the whole method bails out. I want to wrap the magazine loop in the non-empty condition instead of returning, so the audio loop always runs. The audio loop does not null-check `mAudioViewPagerAdapterList`. That is unchanged, and I assume it is always initialised, though that still needs checking.

In the audio click handling, the condition is true if the player's book id doesn't start with `getLastest_id() + "-"` OR doesn't start with `getId() + "-"`. For an item that has both ids, and whose player book is keyed by the latest id, the second clause is true. The code then treats the current book as different and rebuilds the playlist. The intent, judging by the comment about the "<key>-<title>" form used in playMusic, is that the key is the latest id when present and the id otherwise. So I add `TextUtils.isEmpty(getLastest_id())` to the id clause and keep the shape of the condition. A bigger rewrite into a computed key variable would be cleaner, but it touches more of the surrounding code.

Tests should pin down four things. The counter shows "1/N" for N images. Audio adapters receive `playStateChange` when the magazine list is empty or null. An item with both ids that is already loaded under its latest id is not reloaded. An item with only an id is still detected as different when another book is playing.